Many screens each create and hold their own static Volley request queue. That means several queues, each with its own worker threads, stay alive at once, and the same lazy-init code is copied everywhere. The app should use one queue shared by all of them.

In OrdingInvoiceEdit_View, a static RequestQueue field is created lazily on the first submit from the application context and reused afterwards. AddExpense_View, ExpenseList_View, EditQuation_View, StockInOut_View, QuotationBill_View and several other classes each keep their own copy of the same static field and null check. So each class that has submitted at least once keeps its own queue alive for the life of the process. Each of those has its own dispatcher threads and cache, and nothing shares them across screens. I will put one accessor in Tools, getRequestQueue(context), that builds the queue once from the application context. Each call site then takes a local variable from it, so the per-class fields go away.

The retry policies stay exactly as they are. This invoice submit keeps its 100000 ms timeout with no retry, and the comments on other screens still describe their own retry counts. If lazy creation in Tools can be reached from more than one thread, it should probably be synchronized. A test should check that repeated calls, including calls with different contexts, return the same queue instance.